The paged video list fragment does not build. Its imports point at packages the rest of the app no longer uses for the config, the video model, the network request and the error type. Several calls use short, unclear names instead of the real Fragment, RecyclerView and SearchView methods. As a result, search submission, the scroll listener and the options menu are not wired to the real framework hooks. I want this fragment to compile against the same packages and library APIs as the other screens, so that search, paging and error reporting behave as before.

Right now the fragment imports AppConfig from `config`, VideoItem from `model`, a request class from `requests` and an error type from `network`. The neighbouring screens are being moved to `utils` and `models`, and they use Volley's StringRequest and VolleyError. The video category activity and the quote fragments are getting the same treatment, so this fragment is out of step with them. Beyond the imports, the body calls methods whose names are unclear and do not belong to the public framework API: `m()` where the hosting activity is needed, `recyclerView.k(...)` to attach the scroll listener, `I1(true)` for the options menu, and methods `a` and `b` inside the SearchView.OnQueryTextListener. Those two overrides do not match the interface at all, so the anonymous class cannot compile.

The fix is to point every reference at the real API, not to add shims. `m()` becomes `getActivity()` for both the SearchQuotes intent and the VideoAdsAdapter constructor. The scroll listener goes through `addOnScrollListener` and the menu through `setHasOptionsMenu`. The query listener gets `onQueryTextChange` and `onQueryTextSubmit`. The mapping has to be exact: the body that builds the intent with "search" and "pos" 2 belongs in the submit callback, and the one returning false belongs in text change. I'll keep `VideoListFragment.this.startActivity` as it is.

On the network side, the request becomes a StringRequest with method 1, the same URL and `from` offset, and the same response and error lambdas. `onVideosError` has to take a VolleyError so the error lambda fits Volley's error listener. The toast text stays "Failed". The anonymous subclass body that follows the constructor probably overrides a parameter method to send `idList`. Its signatures still need a check against StringRequest's own methods, along with whatever `ServerApi.addToQueue` expects to receive. `getActivity()` can return null if the fragment is detached. The old call had the same exposure, so I'm not changing that behaviour here.

Other files also have to move. Any class still living under the old `config`, `model`, `requests` or `network` packages needs checking so that nothing else breaks. A test should confirm that the module compiles. It should also check that submitting a query launches SearchQuotes with the "search" and "pos" extras, that scrolling to the bottom triggers another page request with the current offset, and that a failed request shows the "Failed" toast.